The ticket screens check the API response's success status through an isSuccess() function call. Success should be read as a plain isSuccess property instead, with every caller updated to match, so the ticket module builds and behaves exactly as it does now.

Today TicketAddressViewModel calls it.isSuccess() in two subscribers. In the first, only a successful response turns filterPoints(it.data) into locations. In the second, a success sets maps, pickups and locations and posts _hasData. The same call appears in TicketPickupViewModel, TicketGetTicketUseCase and TicketTimelineViewModel. Once the response exposes success as a property, these calls no longer compile. The fix is just to read isSuccess at each site. I won't add a wrapper function back, because that would keep two ways of asking the same question.

Nothing about the branching should change. A non-success response still posts nothing. _hasData is still posted only inside the success branch, so it is always true when set. Other call sites in the project probably need the same edit, so I'll search for isSuccess() everywhere. A test should confirm that a successful query fills locations, pickups and hasData, and that a failed one leaves them empty.